Nothing checks that the morning video sheet on the home screen can be closed. When Remote Config supplies both the morning content address and the morning video address for the user's language, home opens the sheet. The user must be able to dismiss it with its close card and land back on home, with the sheet gone. This matters because a sheet that won't close blocks the whole home screen.

Home opens its activity dialog only when Remote Config holds the morning content URL and the morning video URL for the user's language. The keys are the resource strings home_morning_content_url_key and home_morning_video_url_key with the language code appended. The existing home tests never set these, so the sheet is never shown and its close card is never exercised. I'm signing in a user with language "2" and keying the values with "en". I'm assuming that language maps to English, but that mapping still needs a look. I can't just add two keys, because setDefaultsAsync replaces all defaults. So I copy everything from getAll() as strings, add the two URLs pointing at the fake backend's files, and spin until the Task completes so the defaults are in place before home opens.

The test should pin three things. After openHome, screen.activityDialog is non-null and isAdded(). Tapping "@videoCloseCard" leaves HomeScreen as the current screen. The dialog is no longer added afterwards. I'm passing d.describe() as the failure message so a miss shows what was on screen. The tests-jobs suite needs the same defaults-override approach for doubt options, so the copy-and-spin pattern should stay identical in both places.